The WebView permission handling in WebViewHost checks and requests runtime permissions through helper calls named r8.a_2.b and r8.a_2.q. These names are opaque, and the bare 0 comparison hides the intent. The same kind of opaque helper use shows up elsewhere in the app, for notifications and file URIs. We want these permission checks and requests to use the standard AndroidX APIs, so the code is readable and maintainable, with behavior unchanged.

Right now WebViewHost decides whether a web page's permission request can be granted by looping over requiredPermissions and calling r8.a_2.b(activity, permission). A result other than 0 means the permission is missing. The same check builds the missingPermissions list. When something is missing, it calls r8.a_2.q(activity, array, 20051) inside a try/catch that clears isPrompting and promptRequest if the call throws. The helper names are unclear. From how they are used, they probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and 0 matches PackageManager.PERMISSION_GRANTED.

I'm replacing them with the AndroidX calls directly and comparing against PERMISSION_GRANTED by name instead of the literal 0. This is better than keeping the opaque helpers or renaming them in place. The platform APIs are well documented, behave the same way, and match what the neighbouring changes do: NotificationCompat.Builder in NativeTransferService and FileProvider in AppUpdater. The surrounding logic must not move: the request code 20051, the conditions on isClosed, isVisible and the entry URL, and the exception path that resets prompting state. That requires imports of PackageManager, ActivityCompat and ContextCompat, and androidx.core must be a project dependency. Some other file may still use r8.a_2. That needs a check before the helper can be dropped.

A test should confirm three things. A request whose permissions are all granted is granted without prompting. A request with some permissions missing prompts only for those, using request code 20051. A throwing requestPermissions call still clears isPrompting and promptRequest.